Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, getting the signed-in user's uid, and starting the sync service that BaseActivity asks the system to start. The copies differ slightly in name and behaviour. Tests should share one version of each, so the duplicates stop drifting apart.

In CallsSyncTest I have a private text(View, int) that casts to TextView and reads its text. I also have a private startSync() that takes the next started FirebaseMainService intent via nextStartedService, builds the service with Robolectric, runs create and startCommand(0, 1), idles and returns the controller. MessengerChatTest repeats the text helper and a myUid helper. Its startFirebaseMainService does the same service start, but it reads the started services from the activity's shadow and returns nothing. SocialTest uses myId() and startService() for the same jobs.

I'll put startSync(), myUid() and text() in AppTestBase as package-private statics. startSync will read from the application's shadow and skip intents until it finds FirebaseMainService, throwing an AssertionError if none was started. Then I'll delete the copies here and drop the TextView import this file no longer needs. Callers switch to the shared names. The nextStartedService helper here should probably stay, since other code in the file may still use it. That needs a check. The existing tests that start the service should pass unchanged. If one fails, the application shadow is seeing different intents from the old activity-based lookup.